Several test classes each repeat the same steps to start the app logged in, reach home and tap the settings icon in the toolbar menu. Collapse this into one shared path so that the tests stay short and a change to how settings is reached needs fixing in only one place.

Today ModTest.openDutyList starts the app with the given data, logged in as AppTestSupport.USER, and waits for home. It then digs the ActionMenuView's menu out of the toolbar, waits until action_settings appears, performs it, and waits for settings_dest before tapping modButton. The same sequence is copied almost line for line into SettingsTest, AddressBookTest, SessionErrorsTest and HomeTest. I want one openSettings(data) in AppTestSupport for the full start-to-settings journey. Beside it goes a lower-level MainActivity.tapSettingsIcon for tests that are already running and only need the tap, such as the session-error cases that expect login or a toast after it.

In ModTest this means openDutyList calls AppTestSupport.openSettings(data), and the ActionMenuView import goes away. Passing data through matters because callers may supply custom JSON. The existing tests should keep passing unchanged, since the waits and assertions stay the same.